The StoryItem class is hard to read and maintain because its equals and toString methods call helpers named aq3.d and zf5.a. From those names nobody can tell that one is a null-safe equality check and the other finishes a StringBuilder. Calls in the Image and Video variants should go to clearly named equivalents, so the story model reads plainly alongside the other stories code being cleaned up. Equality and string output must behave exactly as before.

StoryItem has Image and Video variants. Their equals compares url and storyNumber directly, plus isGif for images, and passes the nullable fields (actionTarget, and imageUrl for videos) through aq3.d. Their toString builds up a StringBuilder and hands it, with action and a closing ')', to zf5.a. The helpers' behaviour is what I want. Only the names are the problem. aq3.d acts as null-safe equality, so Intrinsics.areEqual from kotlin.jvm.internal is the direct replacement. That keeps the same semantics for nullable fields: two nulls compare equal, and null against a value does not. I could use Objects.equals or write the null check inline, but other stories code such as the adapter and fragment probably moves to Intrinsics.areEqual as well, so matching it keeps things consistent. For the toString tail, StringBuilderUtils.finish is the readable name, assuming it appends the value and the terminator and returns the string the way zf5.a did. That is worth confirming in the unnamed package before I rely on it.

Nothing else in this file changes. The field order and labels in toString stay as they are. A test should check that two Image or Video items with null actionTarget are equal, that null against a value is not, and that toString still ends with "action=<value>)". Other callers of aq3 and zf5 across the project still need a look.